The fiscal circle dialog crashes when Android recreates it, for example after rotation or after the process is restored, because it has no no-argument constructor. When the dialog is recreated it should come back showing the same title, content and confirm text it had before.

Right now FiscalCircleDialogFragment has only one constructor, which takes title, content and confirm strings and stores them in mTitle, mContent and mConfirm. The framework re-instantiates fragments reflectively through an empty constructor. With no such constructor the dialog throws on recreation. Even with one added, the three fields would come back null and the dialog would render blank text. The preferred fix would be a newInstance factory with setArguments. That would require changing every caller, though, and I want to leave the existing constructor working for them.

So I'll add a public empty constructor and persist the three strings myself. onSaveInstanceState writes them under "fiscal_"-prefixed keys, and onCreate reads them back only when savedInstanceState is non-null, so a fresh instance keeps its constructor values. mOnPageViewClickListener is still lost on recreation, and the host probably needs to reattach it; that needs a look. A test should rotate with the dialog showing and confirm the text survives and nothing crashes.